The coverage trend resource breaks on build lives whose coverage report has no line, method or branch percentage. A missing value should come back as an explicit JSON null for that day, so the trend endpoint keeps working and charts can show the gap.

For each report, the resource reads getLinePercentage, getMethodPercentage and getBranchPercentage into primitive doubles and puts them straight into a JSONObject. If the report has no value for one of these, the getter probably returns a null wrapper. Assigning that to a primitive double auto-unboxes it and throws a NullPointerException, so the whole response fails. Even without the exception, JSONObject.put with a Java null key value would drop the key rather than show that the metric is absent.

I'll hold the three values as Double and, when one is null, put JSONObject.NULL in its place. That keeps the "line", "method" and "branch" keys in every entry, which clients probably rely on. I'm not substituting 0, because a zero would look like real zero coverage on the chart. The day, count and life fields stay as they are. A test should use a report with one percentage missing and check that the response is produced, the key is present with a JSON null, and the other values pass through unchanged.